The detailed-measurements view model is hard to read and maintain. Its date-and-time logic is written against types and methods with unclear one-letter names, such as a type g, an offset r.i, and calls like F, G, L, M, N, T, B and C. Nobody can tell at a glance whether a call adds or subtracts days or hours, or whether it compares before or after. I want this class expressed in the ThreeTen backport's public date-time API with its real, descriptive names, and the behaviour kept exactly as it is today, so that future fixes to the date navigation can be reviewed with confidence.

This view model keeps an `endDate` and moves it around according to a `DsTimeScale`. It aligns the date to the scale's resolution, steps backward and forward by the scale's days and hours, and checks it against the current time and a threshold in minutes. All of this is written with identifiers whose meaning is unclear: `g` for the local date-time type, `r.i` for the UTC offset, `b` for the formatter, and single letters for every operation. I can work out the mapping from how the calls are used. `g.H()` is "now". `F` and `G` take `getDays()` and `getHours()` and go in the backward direction, and `M` and `N` are their forward counterparts. `L` adds a duration. `B` and `C` are is-after and is-before. `t(r.i)` and `g.J(..., 0, r.i)` convert to and from epoch seconds in UTC. `T(h_3, i.H(0))` rebuilds the value with nanoseconds cleared, and the `i.G(0)` variant clears seconds. `.i` on the resolution duration is its seconds field.

The aim is a faithful rename onto `org.threeten.bp`, not a behaviour change. Each call should map one-to-one: `LocalDateTime.now()`, `minusDays`/`minusHours`, `plusDays`/`plusHours`, `plus(Duration)`, `isAfter`/`isBefore`, `toEpochSecond(ZoneOffset.UTC)`, `ofEpochSecond(..., 0, ZoneOffset.UTC)`, `withNano(0)`, `withSecond(0)`, `getSeconds()`, and `DateTimeFormatter.ofPattern`. The backport is the natural target because these calls already line up with its API shape. Switching to `java.time` would probably need a higher minimum API level or desugaring, and I'd rather not widen the scope. Rewriting the arithmetic into something "cleaner", such as truncating with `truncatedTo`, is tempting. But the rounding here goes through float division and `Math.floor` on epoch seconds, and a different approach could shift results near boundaries. So I keep the same expression.

Some spots need care. The nested `T(h_3, i.H(0))` collapses to a single `withNano(0)` because it only replaces the time part. The local in `getAdjustedEndDate` is named `resolutionNanoseconds`, but it holds seconds. The comment's example, where a resolution of 900 turns 2000 into 1800, confirms the unit, so `getSeconds()` is the right mapping. I leave the name alone for now so this pass stays a pure type swap. In `isWithinThreshold`, the threshold minutes go through the same backward-day method that `getDays()` uses. I map it literally to `minusDays`. That combination looks questionable and deserves its own follow-up rather than a silent change here.

The wider work sits outside this class. `getTimeScale().resolutionDuration()` has to return the backport `Duration` for `plus` and `getSeconds()` to compile, so `DsTimeScale` probably changes too. Anything that reads `endDate`, `getAdjustedEndDate`, `getDataEndDate` or `dateFormatter` will now see `LocalDateTime` and `DateTimeFormatter`. Those callers still need a look, and they probably change alongside this class. The backport also needs its time-zone data initialised at app start. I should confirm that this already happens, or `LocalDateTime.now()` may fail.

Edge cases worth keeping stable are the same ones as before. Rounding works on UTC epoch seconds of a local time, so the alignment is relative to UTC-interpreted wall time. `moveEndDateForward` clamps to now only when `isResolutionBeyondNow` holds, and otherwise refuses to move. `refreshEndDate` re-aligns only when `endDate` plus one resolution is after now.

Tests should fix the rounding of `getAdjustedEndDate` for a known end date and resolution, including zeroed nanoseconds. They should also check that `getDataEndDate` subtracts the scale's days and hours, not adds them. `moveEndDateForward` needs coverage for both the clamp and the refusal paths. Finally, `advanceToNow` and `isResolutionBeyondNow` should agree. Because `now()` is called directly, I'd set `endDate` well in the past or future so the assertions don't depend on timing.